In the home schedule content, the row and nested layout nodes get their modifiers from a project-local helper in the unnamed package, unnamed.ComposedModifierKt.materialize. Other composables already resolve modifiers through the Compose UI library's ComposedModifierKt.materializeModifier. The home schedule screen should use the same library entry point, so that modifier materialization behaves the same as on the other screens. It also stops depending on a duplicate helper whose behaviour may drift from the real Compose implementation.

Today HomeScheduleContent builds three layout nodes by hand. Before each node starts, it gathers the composite key hash and the current CompositionLocalMap, then materializes a modifier. It does that materializing through unnamed.ComposedModifierKt.materialize, once for the outer Modifier.Companion, once for modifierD2 in the centered row, and once more for Modifier.Companion in the spaced-by-8 row. The screen content lambdas already call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same (composer, modifier) argument order. So this file is the odd one out, still going through a local look-alike.

I want to swap all three calls for ComposedModifierKt.materializeModifier and leave everything around them alone: the measure policies, key hashes, local maps, startReusableNode and the inserting branch. Rewriting the local helper to delegate would work too. I prefer calling the library directly, because that matches the other files and it lets the helper be deleted once nothing else uses it. This file needs an import of androidx.compose.ui.ComposedModifierKt, and it must not clash with the unnamed class of the same simple name. I still need to check whether that unnamed class has other callers before I remove it. Related cleanups, such as ChangedFlags.update becoming RecomposeScopeImplKt.updateChangedFlags and the local Alignments constants becoming Alignment.Companion getters, follow the same idea elsewhere.

A test should compose HomeScheduleContent and check that the row children still lay out with the same padding and semantics as before. A regression would most likely appear as a modifier dropped or applied twice.